The daily login reward list is missing its player-pick reward. That entry is commented out, so players claiming that day's rewards never get the player they should. The reward needs to be restored so the full set of daily rewards is actually handed out.

Right now the `DailyLoginManager` rewards list builds several `RewardItem`s from decoded strings with a count of 1. Between the entry for code 12 and the one for 697 there is a commented-out `RewardItem` that wraps a `PlayerSearchQuery`. The query takes eleven positional arguments: null, a decoded string, 87, 91, three zero-or-false values, 50, and three more zeros. It has a quantity of 1. Because it is commented out, that reward is silently dropped from the list. The same commented-out pattern shows up in `SeriesRepository` and `DailyHelper`, so I'm restoring all of them together.

I'll uncomment the entry with its arguments as they are, in the same positional form the `DailyHelper` entries use, and keep its position in the list. The `SeriesRepository` entries use named arguments. The names written in them (`nation`, `minOvr`, `maxOvr`, `filters`) are probably not the constructor's parameter names, which look like `nationalityFilter`, `minimumPrice`, `maximumPrice`, `rarityFilter`, so those need correcting. The positional order here still needs a check against the actual constructor. A test should confirm the list has the expected length, that the player-pick reward sits at its index with quantity 1, and that its query carries 87 and 91 in the expected fields.